ServiceFactory refers to Retrofit and OkHttp through short, unclear names (d.aq, okhttp3.ai, okhttp3.aj, okhttp3.a.a_2 and single-letter methods) that don't match those libraries' public API. The class is hard to read and probably won't build against the standard artifacts. It should use the libraries' documented types and methods and behave exactly as it does now.

Today createService creates a logging interceptor at level b_2.BASIC and builds a new aq with the url. It adds the interceptor to the static aj builder, sets two 60-second timeouts through b(...) and a(...), builds an ai, and then creates the service via a(client).a().a(serviceClass). The comments and call shapes make the mapping fairly clear. aq is Retrofit.Builder with a(url) as baseUrl. aj and ai are OkHttpClient.Builder and OkHttpClient. a_2 and b_2 are HttpLoggingInterceptor and its Level. The final chain is client(...).build().create(...). Only the two timeout calls are ambiguous. I'll read b as readTimeout and a as connectTimeout. Both are 60 seconds, so swapping them could not change anything.

The fix is to switch the imports to retrofit2.Retrofit, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor, and rename the calls one-to-one. That keeps the shared static builder, the per-call Retrofit.Builder and the absence of any converter factory as they are. This is a rename, not a redesign, so behaviour stays identical. The build needs to declare retrofit2 and the okhttp logging interceptor, which still needs a look. The Dagger component classes use the same kind of names (a.a_2, b.a.a_2, a.a.b_2.a()) and need matching moves to MembersInjector, Provider and MembersInjectors.noOp(). A test should check that createService returns a usable service for the given base url, with 60-second read and connect timeouts and a BASIC logging interceptor on the client.